The app theme screen drives its theme list adapter through unclear short method names (q1, P, z1) instead of the adapter's readable setList, getData and setOnItemClickListener calls. The code is hard to read and risky to maintain. The screen should use the named adapter API, matching the other list screens being updated alongside it, and selection behaviour must stay exactly as it is.

Today the activity fills the adapter with the themes list and handles two kinds of click. Tapping the white option clears isSelect on every theme, sets chooseThemeId to 0, refreshes, and checks ivWhiteCheck. Tapping an item unchecks white, resets every flag, then flags the tapped entry, so it ends up as the only selected one, and stores its id. In the init branch for a stored theme, the code sets chooseThemeId, resets all flags, and then walks allTs. All of this reads and writes the adapter through q1, P and z1, which say nothing about what they do.

I'll switch each call to its named counterpart: setList, getData, and setOnItemClickListener. I'll make direct calls rather than add local wrappers or extension functions, because the other list screens are moving to the same named calls. Since getData hands back the adapter's list, changing isSelect and then calling notifyDataSetChanged keeps working. No logic changes. Callers elsewhere that use labelled returns tied to the old listener name, like the one in AiChatAdapter, still need a look. A test should confirm three things: after any item tap exactly one theme is selected and chooseThemeId matches it; the white tap leaves none selected with id 0; and a stored theme is re-selected on open.